The code still has magic literals: a raw 0 is compared against the delete-confirmation dialog result, and hard-coded strings name the loggers and the Skyrim ini "General" section. The names already exist as shared string constants. Using the named values instead keeps the names in one place and keeps the intent readable.

In SCMGui, the character-delete confirmation compares the showConfirmDialog result to 0 and needs a comment to explain that 0 means Yes. The shutdown path fetches loggers with the literals "SSCM.API.SAVES" and "SSCM" before calling LogManager.shutdown. In SCM.writeSavePath, skyrim.get("General") carries a comment saying it matches SKYRIM_INI_SECTION_GENERAL. Each of these copies a value that already has a name, so a rename in one place would quietly break the others. I'll compare against JOptionPane.YES_OPTION and use SCM.Strings.LOGGER_SAVES, LOGGER_MAIN and SKYRIM_INI_SECTION_GENERAL via toString(). The comments about the literals then have nothing left to explain, so they go.

The ordering must stay the same: the end markers are still logged before LogManager.shutdown. I still need to confirm that LOGGER_SAVES and LOGGER_MAIN produce exactly "SSCM.API.SAVES" and "SSCM", or the end markers go to different loggers. A test should check that the end-of-log lines still appear in both logs, that choosing Yes still deletes, and that the save path is still written into the General section.